White and black are written as raw literals in places: 0xFFFFFFFF in PlatformManager, and Color.argb calls in ExplosionParticle. This makes the code harder to read. Refer to these colours by their named platform constants so intent is obvious, without changing any rendered colour.

In PlatformManager, the first entry of bitmapC is a 1×1 RGB_565 bitmap erased with 0xFFFFFFFF. The else branch that resets a platform also sets platform[i].colour to 0xFFFFFFFF next to ColourType.White. Both literals mean opaque white. A reader has to decode the hex to see that the value agrees with the colour type. Android's Color.WHITE has the same int value, so using it changes nothing at runtime. It only makes the intent plain. ExplosionParticle has the same problem with Color.argb(255,255,255,255) and Color.argb(255,0,0,0). Those become Color.WHITE and Color.BLACK.

I'm using the framework constants rather than routing through ColourManager.TypeToColour(ColourType.White). That would add a dependency on how ColourManager maps White, which I'd need to check first. Color may need an import in PlatformManager, so that needs a look. No test is needed beyond confirming that rendering is unchanged, since the values are identical.